When the user profile arrives with no current cycle, the My Cycle screen stops instead of showing anything. It should stay up and show an empty week strip. Profiles can come without a current cycle, and the dashboard must keep working when they do.

The My Cycle fragment observes `repository.userProfile` and, in `onChanged`, reads `getCurrentCycle()` from the profile into `cycleDays`. It then uses that list further down. A comment already says an empty or missing cycle leaves the header text alone and falls through to the code below. But a null list is probably dereferenced there, and that is what stops the screen. The smallest fix is to swap a null current cycle for an empty `ArrayList` right where it is read. Writing it back with `setCurrentCycle` means later readers of the same profile also see an empty list and not null. This is simpler than guarding every later use. An empty cycle should then give an adapter with no items.

The test opens the fragment and takes the live profile. It sets the current cycle to null, pushes the profile back through `userProfile`, and runs frames. It then checks that `cycleAdapter.getItemCount()` is 0, which shows the screen survives and the week strip is empty.